The data-binding classes, including the one for the single FrameLayout layout, refer to the binding base class through short, unclear names such as i_2, f_2, C, n, x, z, H and D. These don't match the androidx.databinding API this project builds against, so the overrides and calls don't line up with the framework's real members (executeBindings, hasPendingBindings, invalidateAll and so on). Align these classes with the standard ViewDataBinding API so they compile against it and run as normal bindings. Behaviour should not change.

Right now this binding declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 component. It maps views through ViewDataBinding.C with a slot count of 1 and overrides n, x, z and D. It also calls H to request a rebind. The logic is trivial. mDirtyFlags starts at -1L. n clears it under the lock, x reports whether it is non-zero, and z sets it to 1 and then calls H. The constructor casts bindings[0] to the FrameLayout, clears its tag, calls M(view) and then z. The problem is the names, not the logic. If the base class exposes the standard API, these overrides don't override anything and the types don't resolve.

I'll rename each identifier to its framework counterpart: IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I could add forwarding shims that keep the short names, but that leaves two vocabularies and hides the override relationships. A straight rename keeps @Override honest. The sibling bindings (FileChooserBinding, MapItemBinding, TitleEditBinding3) get the same treatment so they all agree. MapItemBinding also moves a text call to TextViewBindingAdapter.setText.

In this file I'll leave M(view) alone, as FileChooserBinding does. The other bindings switch to setRootTag, so I still need to check that M resolves here. The comment about the slot count passed to C will read stale after the rename. A test should inflate a FrameLayout root and construct the binding. It should check that hasPendingBindings is true right after construction and false once pending bindings execute. It should also check that mboundView0's tag is null and that onFieldChange returns false.